The story detail fragment uses the bundle keys "title" and "content" as literal strings in two places: where the arguments are written and where they are read back. A typo in either spot would silently make the screen show empty text. The keys should be defined once and shared by both sides.

Right now StoryDetailFragment's constructor path puts title and content into a Bundle with the raw strings "title" and "content" and calls setArguments. In onCreateView, after finding txtTitle and txtContent, it reads the same keys back when getArguments() is non-null. The two sets of literals must match exactly, and nothing enforces that. If they drift, getString returns null, and the title and content fields are overwritten with null before being set on the TextViews. I'm adding private static final String constants for the two keys and using them on both the write and read side. I'm not pulling in a newInstance factory or changing how arguments are built, because the goal is only to remove the duplicated literals.

The key values stay exactly "title" and "content". That means anything already keyed by those strings still matches, such as a fragment restored from saved state. The constants are private, so if any other class builds this bundle by hand it would still need its own literals. I'd probably want to check whether anything else does. Behaviour should be unchanged. A test would create the fragment with a title and content, recreate it from its arguments, and assert that both TextViews show the original strings.